On the lost-dealer edit screen, saving with an empty or non-numeric quantity or price silently loses the edit. Nothing is saved, no message appears, and the screen closes as if the save worked, so the user has no idea the data was dropped. The user should be told the quantity or price is invalid and stay on the screen to fix it.

Right now the save path in LostDealerActivity2 fills the LostDealer object and calls UpdateDataEdt inside one try block. Integer.parseInt on the EdtQty text and Long.parseLong on price throw when the input is empty or not a number. The bare catch (Exception e) swallows that, and execution then falls through to finish() and the Intent that follows. The screen moves on either way, so a typo in quantity or price throws the edit away without a word.

I'll add a catch for NumberFormatException ahead of the generic one. It shows a short Toast asking for a valid quantity and price, then returns before finish(), so the user keeps what they typed. I'm deliberately not widening this to every exception. Other failures from UpdateDataEdt keep today's behaviour of moving on silently, and changing that needs a separate look at what those errors mean. The comments around the parse calls and before finish() need updating to describe the new flow. A test should check that an empty or alphabetic quantity, and a bad price, leaves the activity open and shows the message, while valid numbers still save and finish.